A volume setting declared for the music stream behaves as if it were the alarm stream. Its slider uses the alarm stream's range, so what the user adjusts is not the volume they meant to change. The volume dialog preference should honour the stream type its attributes declare. The dialog should also still open when its sample sound cannot be played.

On the host, the music stream has 15 volume steps and the alarm stream has 7. That makes the seekbar's maximum a clean signal of which stream CustomVolumeDialogPreference is bound to. My suspicion is that the streamType attribute is not read, or is mapped wrongly, so the preference probably falls back to the alarm stream whatever the XML says. I still need to check how the constructor resolves R.attr.streamType. The fix belongs there, so the slider range and the stream that gets written both follow the declared type. Adjusting the maximum after the fact in onCreateDialogView would hide the symptom but leave the wrong stream being set.

The test builds the preference directly with an attribute set that carries streamType "music". It then calls onCreateDialogView and asserts that the seekbar's max is 15, not 7. Building the view also prepares the sample sound from a resource URI. I make that data source throw an IOException through ShadowMediaPlayer, which pins a second edge case: the dialog must carry on without sound rather than fail. The numeric id in that URI is unclear on its face, and I have to confirm it matches the sample the preference actually loads. Otherwise the exception never fires and the test exercises a different path.